The lazy view lookups that pull fields out of LinkViewActivity currently reach its title text through a companion-style static accessor. That is an extra indirection, and it does not match how the other cases in these lookup classes read their targets. The title should be read directly from the activity instance, so the lookup code stays uniform and easy to follow.

In OgpAldaNorFunction, case 5 casts the receiver to LinkViewActivity and passes it to LinkViewActivity.titleTextOf to get the title TextView. Every neighbouring case reads straight off the cast receiver, for example rootView.findViewById on UpdaterViewProvider, so this one stands out. The cause is the visibility of the fields: titleText, webViewControl, webViewLink and enableMenuButton are private lazy properties on the activity. I make them internal so callers in the same module can read them as plain properties.

I prefer that to keeping a family of static accessor helpers, one per field, because those only add indirection. The same cleanup has to reach the sibling lookups in EditorAldaNorFunction, LazyMixedLookup and MixedViewSupplier, and the LinkRequestWithEmailActivity comment accessor should get the same treatment. The lazy semantics of each property stay as they are. A test should check that case 5 returns the same TextView instance as the activity's titleText, whatever findViewById(R.id.titleText) yields.